Several home-screen test classes each repeat the same snippet. It waits for a text to show, then climbs the view parents until it reaches the list row that sits directly in a RecyclerView. The questionnaire test has its own private row helper, and its tick helper has another inline copy. The evaluation, info and booking tests and the tile tapper each have their own variants too. I want one shared way to find a row by its text so these copies stop drifting apart.

In the questionnaire test, the private row(Activity, String) waits for the text, walks parents until getParent() is a RecyclerView, and clicks the row itself. tick repeats the same walk and then clicks the ll_option child. Other tests copy this too. HomeInfoTest has a row that returns the view. HomeEvaluationTest has a row(View) that takes an already found view. HomeBookingTest and HomeTiles.tap inline the loop. I'll put one static row(Activity, String) on HomeTiles that returns the row without clicking. Returning the view serves every caller: some click the row, some click a child such as ll_option, good_layout or rb_good, and booking searches inside it for a day number. Building the click into the helper would only suit half of them.

In this file I drop the private row and the RecyclerView import. tick becomes a call to row(...) that then finds ll_option and clicks it. The two list-entry call sites, "学员满意度调查" and "开班问卷", get an explicit performClick(), since the shared helper no longer clicks. row probably reaches these tests as a static import next to waitText, which I still need to confirm. One behaviour stays as it was: if the text never sits under a RecyclerView, the walk still fails with a cast error once it climbs past a View parent. No new test is needed. The existing tests should still pass with only their call sites updated, which shows the refactor keeps their behaviour.